The car location screen shows the wrong destinations. The endplace data joins destinations with "|", but the screen splits it on commas, so the last three destinations come out wrong. The screen should list the trip's final destinations correctly.

Right now CarLocActivity splits endplace on "," and shows up to its last three pieces. When pl.length is greater than 2, the third-from-last piece goes into tv_to, and shorter arrays fill fewer fields. The destinations actually arrive joined by "|". With commas as the separator, a multi-destination string is probably one piece, or it breaks inside a name that happens to contain a comma. The fix is to split on the real separator. String.split takes a regex, and a bare "|" means alternation of two empty patterns, which would split between every character. So the separator has to be escaped as "\\|".

The edge cases still behave as the comment describes. Trailing empty strings are dropped, so pl is empty only when endplace is nothing but "|". An empty endplace gives one empty piece, so tv_to3 is shown with empty text. Null is still not allowed. I also need to update the comment's examples from commas to "|". A test should pin down that "A|B|C|D" shows B, C, D, that "C|D" shows only C and D, and that a name containing a comma stays whole.